Every place that reads solutions from a solve result has to cast each element back to Sudoku, because the solutions collection comes back untyped. That happens in the solver, the standardising code, puzzle creation, the solve-mode thread, the panel that lists solutions and the difficulty-level creation thread. The casts are noise, they hide what the collection actually holds, and the compiler cannot catch a non-Sudoku slipping in. The solutions collection should be typed so callers get Sudoku elements directly, with no casts and no change in behaviour.

Right now the Sudoku class pulls entries out of `sudokuResult.getSolutions()` in several places and casts each one to Sudoku. When `solve` falls back from `solveVersion2` to `solveVersion1` it casts element 0. The recursive `solveCellVersion4` step casts the element it removes at index 0, once to hand it to `addSolution` and once to recurse on `sudoku2`. The step-showing loop casts each element. The standardising routine casts the single solution. The creation code casts element 0 of `sudokuResult2` in both branches. The same cast pattern shows up in the solve-mode thread, in two loops in the panel, and in the difficulty-level creation thread.

All of these casts exist because the collection that `getSolutions()` returns has no element type. The real fix belongs wherever that collection is declared: it should be a Vector of Sudoku, probably in the result class. I still need to look at that class and confirm that `addSolution` and the field agree. Once the return type is generic, each cast is redundant. Left in place, the casts still compile, but they keep suggesting that the elements might be something other than Sudoku.

I could leave the casts and only parameterise the type, but that gives half the benefit and leaves misleading code. I could instead copy the elements into a typed array at each call site, but that adds allocation and churn for nothing. So I will make the collection generic and then remove every cast at the call sites. The expressions stay exactly the same apart from the cast: `elementAt(0)`, `elementAt(i)` and `remove(0)` still take and return the same elements in the same order. That means the solver's control flow, including the `isNotASolution()` checks and the size guards, does not change.

There are a few edge cases. `remove(0)` still mutates `sudokuResult2`'s list, exactly as before. The empty-list cases are unchanged: the `size() > 0` guard in `solveCellVersion4` stays, and the unguarded `elementAt(0)` accesses would throw just as they did before. Any other caller that stores a non-Sudoku into the solutions collection would now fail to compile. That is the point, but I should search the project for raw uses of the collection, and for `addSolution` callers, so nothing breaks. The three other classes that read solutions need the same cast removal so the change is consistent.

For tests, behaviour should be identical. The existing solve tests should still pass: a uniquely solvable grid gives one solution, and a grid with several solutions gives the same count and order as before. It would also help to pin down that `solve` on a puzzle needing the version-1 fallback returns the same grid, and that the standardising routine still returns null unless there is exactly one solution. A clean compile with no unchecked warnings on the solutions collection is the main thing to check.